Product loads started by the product view model keep running after the screen is gone. A result can then arrive late and be posted to the live data after the view model is cleared. In-flight loads should be cancelled when the view model is cleared, so nothing outlives it.

Today `loadProducts` calls `getProducts.buildSingle(...)` with the request params, the page size and the anchor. It posts the outcome to `liveData`, but it throws away whatever `buildSingle` returns. Nothing ties the subscription to the view model's lifetime, so clearing the view model does not stop a pending request. Each call, fresh or load-more, adds one more orphaned subscription.

I'll keep the returned disposable and store a dispose action for it in a list on the view model. Then I'll override `onCleared` to run every stored action, empty the list, and call `super.onCleared()`. This keeps the fix inside this class, without changing the use case. It probably doesn't matter that finished loads stay in the list until clearing, since disposing a finished subscription should do nothing. A test should clear the view model while a load is still pending and check that no value is posted afterwards.